The chat test helper carries more surface than it needs. It has a `server()` wrapper that only calls `SettingsServer.start()`. `open` and `openLoaded` each come in two overloads, one with a notifications flag and one without, and the without version just forwards with `false`. The helper also spells out `java.util.List` and `java.util.ArrayList` in full in several places. Please trim it to a smaller, easier-to-read helper. Callers should still be able to open the chat with or without notifications, and behaviour must not change.

Right now `ChSupport` has three layers of indirection. `server()` just returns `SettingsServer.start()`. `open(websiteId)` forwards to `open(websiteId, false)`, and `openLoaded` has the same pair. The two-argument `open` calls `server()`, configures Crisp, passes the flag to `enableNotifications`, resets `notificationAsked` and builds the activity. None of these wrappers adds behaviour. They only make the reader jump around, and the fully qualified `java.util` names add noise.

I'll fold each overload pair into one method that takes `boolean... notifications`. Inside, I'll treat the flag as true only when an argument is given and the first one is true. Leaving it out gives `false`, which matches the old single-argument overloads. A call like `openLoaded("baikal-surf", true)` still compiles and means the same thing. Extra varargs would be ignored, but no caller passes more than one. I prefer this to keeping the overloads: one code path is less to maintain, and `openLoaded` can just pass the array straight on to `open`. I'll drop `server()` and call `SettingsServer.start()` directly. Tests that need the server handle keep it, because `start()` returns the `SettingsServer`.

Removing `server()` breaks its callers. `ChErrorsTest` uses it both as a bare call and for `SettingsServer server = server()`, and `ChJobsTest` uses it in CH2. Those need to switch to `SettingsServer.start()`. I'll also add imports for `List` and `ArrayList` and use the short names for `opened` and in `click`. The test classes are the real check: they must still compile and pass with these signatures. In particular, `ChPermissionTest` must still get notifications enabled when it passes `true`. Tests that pass no flag must behave exactly as before, with `notificationAsked` reset and the activity tracked in `opened` so it gets cleaned up.